In the comments list, a comment whose author has no profile image can show another user's picture. This happens because the row view is recycled from an earlier comment. Such comments should show the generic user placeholder, so nobody's photo appears next to someone else's words.

In onBindViewHolder the adapter sets the comment text and user name, then touches the avatar only when comentario.getUserImage() is non-null. In that case it either hands the image to Picasso for Facebook logins or decodes it with ImageUtils.convert and calls setImageBitmap. When there is no image, the ImageView is left alone. A recycled ViewHolder therefore keeps whatever bitmap the previous comment put there. The fix is an else branch that resets the view to R.drawable.ic_user_placeholder. I prefer this to clearing the image to nothing, because a placeholder keeps the row layout consistent.

I still need to check that the drawable exists. I also want to look at whether a pending Picasso load from the earlier binding could finish late and overwrite the placeholder. That probably calls for cancelling the request, but it is a separate concern. A test should bind a comment that has an image, then bind one without an image to the same holder, and assert that the placeholder is shown.